Opening the PIN screen for a True Money channel (channel 2) with a prefilled PIN lands the user in the prepaid flow: the screen always treats the channel as 1. It should open for the channel the caller passes, so True Money cards top up with their PIN.

Today `startWithPin` takes a `channelId` but never uses it. It hard-codes the "channel_id" extra to 1, and its doc comment admits this. The PIN screen reads the channel from that extra. Judging by `PinNumberView`, channel 1 goes on to ask for the card serial, while any other channel starts a `TopUpTask` with the PIN alone. So a True Money caller gets sent into the prepaid serial step by mistake. The fix is to put the passed `channelId` in the extra and to update the comment to say it opens the PIN entry for channel 1 (prepaid) or 2 (True Money).

The other extras (name, region, pin) stay as they are. Existing callers that pass 1 behave as before. Callers that passed some other value by accident, relying on the forced 1, probably need a check. Values other than 1 and 2 are not validated here.

A test should start with channel 2 and assert that the intent carries 2. It should also confirm that channel 1 still carries 1.